The villa booking screen can crash when a network response arrives after the user has already left it. If the JSON is malformed, or booking-session creation fails, the late callback tries to show an error or toast on a fragment that is no longer attached to its activity, and the app dies. Late responses should be dropped quietly so the app does not crash.

In VillaBookingFragment, several asynchronous API callbacks catch JSONException. In each of these handlers they call showDismissableAlert(activity, "", getString(R.string.general_api_error_message)). If the fragment has been detached by the time the response lands, getString throws IllegalStateException because the fragment has no context, and activity is null. In the booking-session branch, showShortToast(requireContext(), ...) fails for the same reason. The cause is that nothing checks lifecycle state before touching context-dependent APIs from a callback.

For the three alert sites I'll wrap the call in an isAdded check. A detached fragment has no dialog to host, so skipping the alert is the right result, and it matches the guard other callbacks probably use. For the toast I'd rather keep the message, because a toast doesn't need a live activity. So I'll use view.context.applicationContext, which the view in that callback still holds even after detachment. It's worth confirming that view is the view captured in that scope and not a lookup that could be null. A test should rotate or pop the fragment while the request is in flight and feed in a malformed response, once for each endpoint. It should check that nothing crashes, that the alert appears when the fragment is still attached, and that the toast shows in both cases.